After a figure container is printed, its children should always go back to default output flags. Today that reset happens on only one printing path. On the other paths the children probably keep their print-time flags, which can affect later on-screen drawing or the next export.

In the print routine, the output flags on the children of a figure container are reset to a fresh HGOutputFlags only inside the finally block of the branch that calls comp.printAll(g), the branch taken when getPrintUI() is set or the component is not a FigurePanelContainer. The sibling branches before and after it never reset anything. So whenever printing goes through one of those branches, the children probably keep whatever flags were pushed onto them for output.

I want the reset to happen once, after the whole if/else chain and just before return null, guarded by fFigureContainer, so every path ends with visitChildren(fContainer, new HGOutputFlags()). I still want cleanup if printAll throws, so the finally stays but resets only when a local printed flag was never set. That way a successful print is not reset twice. A test should print through each branch and check that the children end with default flags. It should also check that an exception thrown from printAll still leaves them reset.